Updater progress and error logging is still tied to an older messages holder instead of the updater component. As message-related names across the project are tidied up, update logging should belong to the updater itself. The logged text and throttling must stay the same.

Today this sink routes everything through UpdateMessages.log. onCommand logs "Update Error: " plus the error, and onText logs "Update Info: " plus the text. onClick logs phase.describe(currentStep, totalSteps), but only when more than 1000 ms have passed since lastLogTime or when currentStep equals totalSteps. The rest of the project is renaming message-related types at the same time, for example MessageType becoming DialogType for dialogs. Logging the updater's output through a "messages" holder no longer fits, and that holder is probably being reduced or removed. So I point all three calls at UpdateChecker.log.

I keep the one shared logger and don't give UpdateLogger its own field. That way updater output stays under a single logger name. UpdateChecker has to expose a log field this package-private class can reach, which still needs a check. Any other users of UpdateMessages.log also need a look. A test should confirm that the prefixes, the phase description and the throttle behaviour are unchanged, including that the final step is always logged.